The presenter that queues people entering a group chat and shows them one at a time is called AvatarQueuePresenter. One caller already imports it under the alias EnterGroupPresenter, so the class is known by two names depending on the file. Give it one name that says what it is for and use that name everywhere.

Today AvatarQueuePresenter in app.avatar takes a ComboHost. It feeds queued (id, extra) pairs into the view one at a time, loading each user and passing the portrait along. GroupChatActivity creates it in initEnterGroup and stores it in a field named enterGroupPresenter. The field's comment says it shows people entering the room. GroupChatEnterGroupView holds it as pEnterGroup. Another file imports it as "AvatarQueuePresenter as EnterGroupPresenter". So the code already calls it by its purpose, and only the class name disagrees.

I'll rename the class itself to EnterGroupPresenter rather than keep adding aliases. Then the alias can go, and every import and type can name the real class. The callers to update are the activity's import, field type and constructor call, the view's import and its pEnterGroup type, and the aliased import in the other file. Behavior does not change. I still need a project-wide search for any leftover AvatarQueuePresenter reference, including in reflection or ProGuard rules. The build compiling is the main check. Beyond that, the queue order (one item at a time) should still hold under the new name.